Every feature implementation that fetches its protocol handler via lookupProtocolImpl has to cast the result back to the very interface class it just passed in. The cast is repetitive noise, it hides mistakes where the class passed and the cast disagree, and the I2C feature does it in three places. The lookup should return the requested type directly, so callers no longer cast.

Today the I2C feature's methods each hold synchObject, call lookupProtocolImpl(protocol, I2CProtocolInterface.class), and cast the result to I2CProtocolInterface. On FeatureProtocolNotFoundException they rethrow with an I2C-specific message. The cast is there because the lookup probably returns a general protocol type even though the caller names the exact interface it wants. The same pattern shows up in many features: Raman, master clock, battery temperature, variable filter, light source, acquisition delay, strobe lamp, multi-spectrometer, and others. So the fix belongs in the lookup itself. It should take a Class<T> and return T. Adding an I2C-only helper would just spread the duplication further. Once the lookup is generic, each call site only drops its cast and keeps its exception handling and message unchanged.

Callers need not all change together. That includes cases like the Flame light source, which still casts the result on to a nested Counts interface, and that second cast has to stay. A leftover cast at any caller is redundant but still compiles. The real check is that the project builds and that the lookup casts through the given class rather than leaving an unchecked cast that could fail far from its cause. A test should confirm that a registered implementation comes back as the requested interface and that an unknown protocol still throws FeatureProtocolNotFoundException.